The marquee preset grid, the marquee border-style row and the live-effect grid all show rows of the same item layout, but each adapter keeps its own copy of a nearly identical view holder. These copies drift apart, so the adapters should share one row holder while looking and behaving exactly as they do today.

Today `LiveEffectSettingAdapter`, `PresetStyleAdapter` and `BorderTypeAdapter` each declare a package-private static `ViewHolder` that wraps a row of `picture_effect_adapter_item`. Each one finds `iv_item`, `iv_select` and `fl_item` and attaches the click listener to `fl_item`. The preset and border holders also hide `text_custom`. The border one has no `tvItem` field and hides `tv_item` instead. I plan to make `LiveEffectSettingAdapter.ViewHolder` the single shared holder, with public fields and a public constructor. That has to be public because `BorderTypeAdapter` lives in the `rgbLight` subpackage. A brand-new class would also work, but the live-effect holder already has every field the others need.

The two marquee adapters then import the shared holder and drop their own copies. The one real difference is the border row's hidden label, so `BorderTypeAdapter.onCreateViewHolder` hides `tvItem` after it builds the holder. I still need to check that the shared constructor hides `text_custom` the way both marquee holders did. A test should check that the border rows show no label, that the preset rows show their names, and that tapping `fl_item` still reaches each adapter's `onClick`.